The living-index screen can crash or show the wrong thing. Tiles without an icon URL sometimes display another tile's recycled image. A forecast day whose date fails to parse brings the list down. Tapping or long-pressing a tile just as it is removed or moved can also crash. The screen should degrade gracefully in all of these cases rather than crash or show stale images.

In the tile branch of the adapter's bind method, Glide loads `tile.icon` only when it is non-empty. Otherwise the holder is left alone, so a recycled view keeps whatever image it last showed. It may even receive a pending Glide load that completes late. I'll clear any Glide request on the holder's icon and set the default `ic_living_sun` drawable. Clearing matters, not just setting the resource, because an in-flight load could overwrite it. In the day branch, `dateFormat.parse` failures are only printed, and then `c.setTime(dt)` runs with a null `dt`. I'll bail out early when `dt` is null and blank `weekText` so a recycled holder doesn't show another day's weekday. The same pattern exists in the dialog's day loop, where I'll skip the unparseable entry with `continue`.

The click and long-click listeners call `getAdapterPosition()` and index `tiles` directly. During removal or a drag that can return `RecyclerView.NO_POSITION`, which is -1, and `tiles.get(-1)` throws. Both listeners need to check for that and do nothing. A test should bind a tile with an empty icon to a recycled holder and expect the sun drawable. It should bind a day with a malformed date and expect no crash and empty week text. It should also fire clicks on a holder whose position is `NO_POSITION` and expect that no listener callback runs.